The class that drives the sticker picker's ViewPager and its page dots is named EmoticonPickerView2. It is not a view, and the "2" says nothing about what it does, so readers confuse it with EmoticonPickerView. It should get a name that describes its role, with no change in behaviour.

EmoticonPickerView2 is a plain class. It holds the context, the listener, the ViewPager and the indicator container, and it drives the page order. EmoticonPickerView keeps one of these in a field named adapter. Several package-private helpers hold a final reference to it: PickerPagerAdapter, PageChangeListener, AddClickListener, and the emoji, custom sticker and package item click listeners. They read its fields, such as selectedPackage, pageOffset, context and TAG. Because the class is named like a view, it is easy to mix up with the real view. A name like EmoticonPagerController says what it actually does.

This is a pure rename. The class file moves. Every reference changes to the new name: field types, constructor parameters, the construction in setupAdapter, the log tag reference, and the Javadoc in OnTabSelectedListener. Since TAG is derived from getName(), the log tag string changes too. The pager adapter's own logic stays the same. The useful check is that the project compiles and that no references to the old name remain, including in comments.